The onboarding view model still works through older routing and settings helpers. It navigates with the legacy back and main routes, turns off the onboarding flag by hand-building a low-level store edit, and reads the reopen flag through an accessor with an unclear name. It should use the app's own back and landing destinations, the settings repository's direct call for hiding onboarding, and the standard saved-state lookup. What users see must stay the same.

Today `isReopen` comes from `savedStateHandle.b("isReopen")`, whose name is unclear, cast to `Boolean?`. A missing key or null counts as false. `navigateAfterOnboarding` casts `appSettings` to `SettingsStore` and calls `store.update(EditTransform(FlagUpdate(settings, false, null), null))` to clear the flag. Then it goes to `BackRoute` when reopened and to `MainRoute` otherwise. That update plumbing only repeats what the settings repository can do in one call, `setShowOnboarding(false)`. The route objects belong to an older routing layer that is being replaced by `app.destination.Back` and `app.destination.Landing`.

I'll import those destinations' `instance` values under the aliases `BackRoute` and `MainRoute`, and `SettingsRepository` under the alias `SettingsStore`, so the navigation branches keep reading as they do now. I'll read the flag with `get<Any>` and keep the same cast and the false default. The cast of `appSettings` still assumes the injected object is a repository, as it does now. A non-Boolean saved value would still fail the cast. I'm also making `appSettings` a public `val`, probably because the start task needs it, so I need to check its callers. Tests should cover three things: a missing key lands on `Landing`, `true` goes `Back`, and onboarding is switched off before navigation happens.